The dialog classes (BaseDialog, BookOperateDialog, ConfirmDialog, GenderDialog, LanguageDialog, SortDialog and others) sit in a stray `app.dialog2` package, apart from the app's own `com.garsatra.books` packages. They should live under `com.garsatra.books.dialog`, and every caller should still compile and behave as before.

Right now this file imports six dialog types from `app.dialog2`, and several other classes pull dialogs from the same place. Those include the settings listeners in `app.ui`, a Kotlin class that uses CacheAuthorityDialog and ConfirmDialog, and a presenter-backed screen that uses BookOperateClickListener, DeleteBookDialog and RestoreDialog. The dialogs are moving to `com.garsatra.books.dialog`. The main job is to repoint every import at the new package, with no change to logic. I'm only doing a plain package move, not adding a compatibility alias or re-export in the old package. Java has no type aliases, and leaving two copies would just split usages.

A few things still need a look. Package declarations in the moved sources have to change, and so do any fully qualified references in XML layouts, manifests or ProGuard rules. Same-package access inside the dialogs also matters, since package-private members may now be reached from a different package. A clean build is the real test: nothing should reference `app.dialog2`, and the settings and book-operation dialogs should still open and dispatch their callbacks.